Chapters whose lesson count leaves the last row already full, or ending on a single-lesson row, get no summary node in the new journey layout. Every chapter, including an empty one, should end with exactly one summary, placed beside a lone lesson or on its own row.

Right now the chapter builder adds a separate summary SingleNode only when the chapter is empty or its size is a multiple of eight. Within each block of eight, lessons go into rows of 2, 1, 2, 1 and 2. The code above this point probably pairs the summary with a lesson only when a two-slot row holds just one lesson. That happens for sizes 1, 4 and 7 modulo eight. For sizes 2, 3, 5 and 6 the last row is either a full pair or a full single, so nothing pairs the summary, and the multiple-of-eight check never adds it.

I am turning the condition around: the summary gets its own row unless the size modulo eight is 1, 4 or 7. This ties it to the same cases the pairing handles, instead of adding more special cases. The empty-chapter check stays for clarity, even though zero already falls outside that set. I still need to confirm that the pairing code matches exactly those three cases. A test should build chapters of every size from 0 through 16 and check that each one has exactly one summary node.